When a league's fixture has no fecha marked as current, the fixture screen ends up dereferencing a missing fecha instead of showing an empty list. Also, an empty team id is treated as a team view, not as the one-fecha-at-a-time view. Both cases should display sensibly.

In getListSection for the single-fecha mode, `f` is looked up from `_fixtureLiga.get_fechas()`, and when no fecha is actual it can stay null. The code then calls `_spinTitle.setSelection(fecha)` and goes on to build sections from `f`, which probably throws a NullPointerException. In that case I return the still-empty listSection right away. The spinner then reports its own selection, and onItemSelected rebuilds the list for that index. I don't pick a default fecha here, because that would fight with the spinner. The sibling Mundial and Sudamericana fragments get the same early return.

In the load callback, the mode is picked only by `idEquipo == null`, so an empty string goes down the team branch. initializeControls already treats empty the same as null, so I make this check match it. Tests should cover a fixture with no actual fecha, which should give an empty list and no crash, and an empty idEquipo, which should give the single-fecha mode.